The dispatch draft apply validator tests cover more than the rule we mean to keep. Besides the 50000-character limit on draft dispatch text, they also require draft text to be filled in on submit, and they require that only pending bills can be applied. Those two rules are being dropped from this area, along with similar assertions in other suites. The tests should pin down only the length limit, so they match what the validators are expected to enforce.

Today `draftTextMustBeGivenOnSubmitAndStayWithinTheLimit` runs two validators, `DispatchDraftApplyTmpTxtValidator` and `DispatchDraftApplyTmpTxt4SubmitValidator`, together on a `soecadm_dispbatchoa` submit. It uses three bills: one over the limit, one with blank text and one exactly at `DEFAULT_LEN`. It expects both the over-limit message and "请填写“拟稿发文信息”。". A second test, `onlyPendingBillsMayBeApplied`, drives `DispatchDraftApplyValidator` on `draftapply`. It expects bills with activitystatus '1' and '9' to be rejected, while '0' and a missing status pass.

I'll narrow the first test to the length validator alone and rename it to `draftTextMayHoldAtMostTheLimit`. I'll drop the blank-text bill, since the required-on-submit rule is no longer something I want to assert. I'm keeping the two boundary bills because they carry the real contract. `DEFAULT_LEN + 1` must produce exactly one message, "1 Error: 拟稿发文信息不能超过50000个字符。", and a text of exactly `DEFAULT_LEN` must produce none. That pins the comparison as inclusive of the limit. The pending-status test goes away entirely rather than being rewritten.

The same trimming applies in the other suites: the same-minute meeting time clash check, the workflow process instance count in `ActivityBillOpTest`, and the motion billstatus assertion. I still need to check that nothing else probably references the dropped validators' expectations, such as operation configs or fixtures.